The record screen tests cover the summary edit and save flow, and nothing else. Three user-facing flows on a saved meeting have no test at all. The first is renaming a speaker by tapping the speaker's name in the transcript. The second is translating the minutes into another language and then exporting a Word file through the system share sheet. The third is opening the model parameters page from the header's overflow menu. I want Robolectric tests for these flows. The tests should check the persisted record and the outgoing share intent, so that regressions in renaming, translation, export or navigation get caught.

RecordTest already drives a meeting record through the screens harness. It uses openMeeting, scrollTo, click, waitFor and waitUntil, and it checks the repository state after the UI acts. The only flow covered now is editing the summary and waiting for record().result.summary to change. Speaker renaming, translation, Word export and the parameters page go unexercised. A break in any of them would go unnoticed.

For renaming, the transcript line "说话人2：下周开始压测。" contains a clickable speaker name. The node probably has no stable label of its own. So I match a node that has a click action and whose parent's text contains that line, and I take the first match. Then I type "王工" into the only text field and save with R.string.speaker_name_save. The test should pin down the persisted state as well as the screen. The record's transcript should contain "王工：下周开始压测。", and some segment's speaker should end with "王工". The UI should also show the new line. I use endsWith because the stored speaker label may have a prefix, and I am not sure of its exact form.

Translation goes through R.string.minutes_translate, which sits behind the header's more button. That button has neither text nor a content description, so the existing helpers can't find it. I add a small openMore helper that scrolls the page to index 0. It then clicks the first clickable, unlabelled child of the scrollable container, matched with a SemanticsMatcher that checks that SemanticsProperties.Text and ContentDescription are both missing. This is brittle, but it needs no change to production code, such as adding a test tag. The picker seems to have a search field, so I type "English" and pick it. Then I wait for minutesLanguage to become "en" and for the "[en] 本周完成了接口联调" text. That prefix probably comes from the fake translator in the harness, and I still need to confirm it.

Export needs two clicks on R.string.export_word. The first probably opens a format choice or a confirm step, and the second starts it, which I need to check against the UI. Because the export likely runs off the main thread, I wait until the shadow Application's peekNextStartedActivity is non-null. Then I check four things. The started intent must be ACTION_CHOOSER. It must wrap an ACTION_SEND with the docx MIME type. EXTRA_STREAM must be a Uri whose authority is "<packageName>.files". And the file under cacheDir/exports that matches the Uri's last path segment must have the docx extension and start with the bytes "PK", which confirms it is a real zip container and not a placeholder. I use walk().single so the test fails if that file is missing or appears more than once.

The parameters page is reached by calling openMore again, clicking R.string.model_parameters_short, and waiting for R.string.parameters_title and "PCM S16LE". That is enough to show that navigation works and that the audio format is shown.

This needs new imports: Intent, SemanticsProperties, SemanticsMatcher, hasClickAction, hasParent, performClick, performTextInput, assertEquals and Shadows.shadowOf. No production code changes. The getParcelableExtra overload that takes a class argument needs API 33. The Robolectric SDK configured for these tests probably satisfies that, but I should confirm it.